In RecommendVideoAdapter, the code that moves the enclosing ViewPager2 to the next page stores the target index in a one-letter variable, and its comment refers to that letter. Give it a descriptive name so the auto-advance logic reads clearly, with no change in behaviour.

When the current page needs to move on, the adapter casts the RecyclerView's parent to ViewPager2. It computes currentItem + 1 into a local called p and calls setCurrentItem only while that index is below the adapter's data size. The comment gives the five-item case: with currentItem at 4 the index is 5 and the pager stays on the last page. The logic is correct, but p says nothing about its purpose, and the comment has to name that letter.

I am renaming the local to next and updating the comment to match. The bound check stays strictly less-than, the last page still gets no wrap-around, and the safe cast still does nothing when the parent is not a ViewPager2. This is a pure rename, so existing behaviour tests should pass unchanged. A useful test would still check that the pager advances from a middle page and stays put on the last one.